The model behind a connection's `request` now exposes its data (response kind, info, charge, message, target id, custom offer) through getter functions rather than properties. `ConnectionWithUserResponse` still reads these as properties and no longer builds. Please update it so it compiles against the request model again. Every derived value must behave as before: communication type, pending state, unread and message counts, request state, last message text with its "Attachment" fallback, outgoing direction and title. List screens and badges depend on these values.

Today every request-backed value in this class uses Kotlin property syntax: `request?.responseEnum` for `type`, `request?.info` for `isPending`, `unreadCount` and the request status, `request?.charge?.amountInteger` for `messageCount`, `request?.message` for the preview text, `request?.targetId` for direction and `request?.customOffer?.title` for `title`. The request type probably now declares these as ordinary functions named `getResponseEnum()`, `getInfo()` and so on. Kotlin only turns Java-style getters into properties, not Kotlin functions with a get prefix, so none of these reads resolve.

The simplest fix is to call the functions directly and keep every surrounding safe-call and elvis as it is. I could add extension properties with the old names, but that shadows the model's real API and adds a layer for a handful of call sites. Changing the request model back to properties is out of scope here. The chat side moves the other way: `MediaResponseItem` now reads `chat?.pricePerMessage?.toFloat()` instead of `getPricePerMessage()`. The chat reads in this file already use property syntax (`chat?.pricePerMessage`, `chat?.stats`, `chat?.title`), so they stay as they are. Other users of the request model elsewhere probably need the same treatment, and I should check them.

The null handling needs care. A null `request` or null info must still make `isPending` false and leave the unread count null. `lastMessage` must still fall back to "Attachment" when the message is null. Direction must still compare the target id with `userId`. Tests should cover each derived property for a chat connection, a request connection and a connection with neither.